AdJsBridge still calls the old config loader and the old full-screen video launcher, both of which are being replaced across the app. The bridge should fetch remote config through the current config manager for the eCPM limit check, and play full-screen rewarded videos through the current launcher entry point. Otherwise it drifts from the rest of the ad flow.

Today the `onVideoShow` callback in AdJsBridge stores the ad name and then asks `ConfigLoader.getInstance().load(...)` for config, passing the result to `checkEcpmLimit`. The full-screen path calls `AdLauncher.showFullScreenVideoByKey(getActivity(), slotId, callback)`. The config loading appears to be moving to `RemoteConfigManager` under `config.remote`, and the launcher appears to expose `showRewardVideoByKeyFull` for this case. So I swap the import and the two call sites. The callback lambda and the `VideoShowCallback` anonymous class stay as they are.

I am assuming `fetchConfig` hands back the same config object type that `checkEcpmLimit` expects, and that the new launcher method takes the same activity, slotId and callback arguments. I still need to confirm both signatures, and check whether `fetchConfig` calls back on a different thread or skips the callback when the fetch fails. A test should show that a video show still triggers the eCPM limit check with fetched config, and that the full-screen call still reaches the callback methods.